The mileage-by-staff reports have two faults. The record count for the mileage data is taken from the wrong table, so it doesn't reflect the mileage records. The report builders also crash when there is no mileage data for the chosen period or filter. The count should use the right table, and an empty period should give blank results instead of an error.

The counting method builds "Select count(*) as broj from rezhodi;". Every other query in this class works on mileage-by-staff data, so this count most likely comes from the expenses table by mistake. I'll point it at probegposhtat so the number matches the data the class reports on.

Both report builders call getDocDisByStateAll and then use probeg[0].length straight away. In the larger one this sizes the ododata and gorivodata arrays. When that call returns null, probably because nothing matches the dates, kursid, where or whoid, the code throws a NullPointerException. I'll check probeg for null right after the call and return early, before getDocFuelAllpoShtat runs. The early return has to be an array of the same length the callers expect: nine empty strings for the first method and two for the second. Empty strings are better than returning null, because callers probably index into the result and would fail in the same way. A null check is all that's needed; I won't touch the query logic. A test should cover a date range with no mileage records and assert the empty arrays come back. It should also confirm the count equals the number of rows in probegposhtat.